Posting and replying reject a message of exactly 140 characters, so users get one character fewer than the advertised 140-character limit. Exactly 140 characters should be accepted and only longer text refused. Separately, when the server's reply to a post or an image upload can't be parsed, nothing is shown and the user gets no sign the action failed.

In the post activity, the send path trims the text, rejects it if empty, and only proceeds when `content.length() < 140`. That is an off-by-one against a 140-character limit. The reply activity has the same `< 140` check, and its comment even states 139 are accepted and 140 rejected. I'll change both to `<= 140` and update that comment, so the limit means the same thing everywhere. The empty check stays as it is. The test that builds a too-long post must then use 141 characters rather than 140, so the rejection path still gets exercised. Ideally a test also posts exactly 140 and expects it to go through.

In the two `onPostExecute` methods, a `JSONException` is only printed, then the progress dialog is dismissed. I'll add a toast in each catch, "发送失败" for the post and "图片上传失败" for the image upload, so a failure is at least visible. The dialog dismissal stays after the catch, so it still runs.